After logging in, the app never stores the bearer token that the server sends back in the log-in response header. Later authenticated calls then have no valid token. The log-in answer's token should be persisted alongside the other user fields so subsequent requests are authorized.

The generic `request` helper runs the call synchronously. When the body is a `UserModel`, it copies avatar, `isMerged` and `isBubbleFaceShow` into preferences and then calls `setUser`. It never looks at the response headers, so the token the server puts in `X-Token-Authorization` on a log-in answer is dropped and `preferences.bearer` keeps whatever it held before. I am putting the capture in this shared success branch rather than in each log-in call site, because every call that returns a `UserModel` already passes through here.

The header is read with `let`, so only an answer that actually carries the header overwrites the bearer. Profile fetches without it leave the stored token alone. I am also updating the helper's comment to mention this. A test should pin two things: a successful `UserModel` response carrying the header sets `preferences.bearer` before `setUser` runs, and a response without the header leaves the existing bearer unchanged.